The menu screen in the credit-card statement flow no longer builds. Its navigation calls and its transaction list setup pass named arguments that don't match what the fragment-replace helper and TransactionsAdapter actually declare. The module needs to compile again, with the current-statement and dashboard navigation and the transactions list behaving as they did before. Nothing user-facing should change.

In MenuComponent, the two navigation paths call activity?.replaceFragment with named arguments: container, fragment, addToBackStackRequired and isReplace. These labels probably don't match the helper's real parameter names. Other screens call the same helper with entirely different labels, such as screenResource/animate/isAddingToBackstack, viewId, and containerViewId/args/isAdd. So the names look like guesses that drifted apart, and they can't all be right. Guessing a fifth set is pointless. Instead I'll pass the container id, the fragment, and the two booleans by position, in the order each call already uses (false, then true). That compiles whatever the parameters are called. One thing needs a look: the comment says the statement screen is not added to the back stack, so I should confirm in the helper's declaration that the third parameter really is the back-stack flag. Otherwise positional passing would quietly change navigation.

The TransactionsAdapter call has the same problem. It currently uses isTransaction, onItemSelected and statementDetails. I'll rename them to the adapter's constructor names, emiEnabled, goToScreen and statusDetails, and keep the same values and lambda. The fixes in the other screens follow the same approach. A check should confirm that Back from the statement screen still doesn't return to the menu, and that tapping a transaction still routes through applyStatementDetails.